The personal "at rank" sub-fragment does not compile against its Kotlin view model and the surrounding classes. The view model's rank LiveData were untyped, and the fragment reaches members in forms that no longer resolve: the LiveData properties, the streamer and room-status getters, and an error method that should override the base one. The fragment needs to build again and to keep its current behaviour for loaded ranks, failures, streamers and room status -1.

The fragment observes rankLiveData and currentRankLiveData as if they were Kotlin properties. PersonalAtViewModel keeps those fields private and exposes them through getRankLiveData() and getCurrentRankLiveData(), so I call the getters. The view model is moving the LiveData from Any? to RankBean?, so `it.data.ranks` can resolve. showRanks probably expects a MutableList<RankBean.Data.Rank?>?, and ranks probably comes back under a different list type, so I cast at the call. The cleaner fix would be to widen showRanks, but that reaches into more code than I want to touch here. showError takes the same String? that a base-class method probably declares, so it needs `override`. On personal, isStreamer() and getRoomStatus() should become the property forms isStreamer and roomStatus, since Kotlin wants property syntax for those accessors.

The behaviour must not change. A non-null result shows ranks. A null rank result shows an error. A null current-rank result defaults isStreamer to false when personal is null. A non-streamer with roomStatus == -1 gets showRanks(null), the empty state. A null personal falls through to the error path. showError shows the empty state only when the adapter is empty, and otherwise keeps the rows and shows a toast. Tests should pin each of these branches: null versus non-null emissions on both LiveData, personal null, streamer, and room status -1. I still need to check that the cast to a mutable list doesn't throw on the real ranks type.